The login flow coroutine has fallen out of step with how the rest of the login code calls `loginWithDevice` and awaits its result. It still accepts nullable credentials and wraps the completion and the awaited result in separate helper objects. It should match the other call sites so the device login path builds and behaves the same way as the recovery and token flows.

Right now `LoginFlowCoroutine` takes `username` and `password` as nullable strings. It hands `loginWithDevice` a `TwoFactorLoginCompletion(presenter, token)` object and awaits the result through `AwaitedResultProvider(rsp2)`. The other callers, `finalizeRecoveryFirstStep` and `loginFlow`, pass non-null credentials with a trailing lambda as the completion. `finalizeRecoveryFirstStep` then awaits with a plain `async { result }`. So this class is the odd one out.

I'll make the two credential fields non-null instead of adding `!!` at the call. That moves the requirement to whoever constructs the coroutine, so every construction site needs a look to confirm it never passes null. The completion becomes a trailing lambda that calls `m_2.j1(presenter)`. That name is unclear, so I need to check it does what `TwoFactorLoginCompletion` did. That matters most because `token` no longer reaches the completion, and I should check whether `token` is still used anywhere in the class.

The early return is unchanged: if no device data arrives, the result is `BooleanResult(true)`. The `response.error` branch is also unchanged. A test should pin down that a null `error` gives `BooleanResult(false)`, and that missing device data still gives `BooleanResult(true)`.